The PM context provider exposes its result as a project-specific combined stream type. Its suspend lambda is typed against local continuation, callback and Unit types rather than the Kotlin coroutine and flow types. It also combines the full session record, even though the combining logic only reads a boolean "session active" value. Callers should be able to collect the PM context as an ordinary kotlinx Flow<SoldeZo>, built from the is-working-out flag and the calibration state. The rest of the codebase is moving to standard coroutine flows, and this provider needs to follow.

Right now DefaultSoldeZoProvider builds soldeZoFlow as a CombinedStream from solriToMonitor.getSessionRecord() and calibrationStatusProvider2.calibrationStateFlow(), which is typed Stream<CalibrationState>. SoldeZoCombineLambda extends a SuspendLambda from a coroutinesupport package and implements TernaryCallback. Its imports of Continuation and Unit also point at local packages. observeSoldeZo returns that CombinedStream, and a comment notes that the same instance comes back on every call. The lambda stores sessionActive as a boolean, so what it consumes is really a yes/no signal and not a session record.

I'm moving the class onto the real types. Continuation, DebugMetadata and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal. The lambda implements Function3<Object, Object, Object, Object>, and Unit is kotlin.Unit. The session input becomes solriToMonitor.isWorkingOutFlow(), typed Flow<Boolean>, which matches the sessionActive field. The calibration input is typed Flow<CalibrationState>. The result comes from FlowKt.combine(sessionFlow, calibrationFlow, combineLambda), stored as Flow<SoldeZo> and returned unchanged from observeSoldeZo.

I'm not wrapping the result in distinctUntilChanged, as AuthorizationStateProviderImpl now does. This provider had no deduplication before, and adding it would change emission behaviour on top of the type move. Keeping a single template lambda with a null continuation also stays as it is: combine calls invoke for each emission, so the template is fine. The @DebugMetadata annotation keeps its existing class name, file and method values.

Other code has to follow. The SoldeZoProvider interface probably declares observeSoldeZo with the old stream type, so it needs the Flow<SoldeZo> signature. SolriToMonitor must expose isWorkingOutFlow() returning Flow<Boolean>, and calibrationStateFlow() must return a kotlinx Flow. Collectors of observeSoldeZo still need a look to make sure they collect a Flow. A test should check several things:
- combining true or false with each CalibrationState yields the expected SoldeZo;
- a change in either input produces a fresh emission;
- nothing is emitted until both inputs have a value;
- repeated calls to observeSoldeZo return the same instance.